Our screen tests fake pull-to-refresh in three different ways. The goods source test's version skips the list's own release handling and calls the refresh listener directly, so it does not exercise what a real pull does. I want every screen test to fake a pull the same way, as a release past the threshold that the list handles itself.

Right now the static pull in GoodsSourceActivityTest sets mCurrentMode by reflection, calls setRefreshing(false), then reads mOnRefreshListener2 and calls onPullUpToRefresh for PULL_FROM_END or onPullDownToRefresh otherwise. That bypasses the list's touch path, which is the part a user actually hits. QIangdanshuliangActivityTest and FaHuoOrderAllFragmentTest each carry their own copy of the release-based approach: set mCurrentMode, mIsBeingDragged and mState to RELEASE_TO_REFRESH, then send an ACTION_UP through onTouchEvent. I am moving that release version into AppTest as a public static pull(PullToRefreshListView, Mode), which also idles the main looper for two seconds first, and having the other two tests call it.

Because the shared helper has the same name and signature, deleting the local static here makes the existing calls in this test resolve to the inherited one, so the call sites stay as they are. The Field import becomes unused and goes. ListView may now be unused too, so that import probably needs a look. The pull-down and pull-up tests here should still see the list reload, now through the real release path, and the extra looper idle should not break their waits.